Toast messages across the app are shown through a helper called ToastUtil2, which sits beside the ordinary ToastUtil in com.brasanix.tools.util. Having two near-identical toast helpers confuses anyone working on the code and splits usage. All callers, in Kotlin and Java and across modules, should use the single ToastUtil with no change in the messages users see.

In PostQuestionsActivity, showQuestionAdded and showQuestionMessage each dismiss the loading dialog, call ToastUtil2.show2 with "发布成功" or "修改成功", and then re-enable release. The same ToastUtil2.show2 pattern appears in the circle, personal, pay and smthealth modules. The only problem is the duplicate helper, so I'm retargeting every caller at ToastUtil.show2 and keeping the method name. That way each call site needs just an import swap and a class-name swap, and the message strings and the code around them stay as they are.

I could introduce a new method name or switch callers to a different API, but that would grow the change for no benefit. ToastUtil has to expose show2 with the same String signature so that it resolves from both Kotlin and Java. I still need to check that, along with whether it shows toasts the same way as ToastUtil2. Before ToastUtil2 can be deleted, every remaining reference has to be found. The build is the real test here: it must compile with no ToastUtil2 imports left, and the toasts should look the same.